In the AuthSubject code that builds a staff member's Shiro roles, the per-role locals carry numeric suffixes (permissions1, shiroPermissions1, simpleRole1) that only tell them apart from the staff-level variables further down. Rename them so each name says what it holds, without changing behaviour.

For each role returned by getRoleByStaff, the lambda fetches that role's permissions with getPermissionByRole, maps them to AsShiroPermission into a set, wraps that set in a SimpleRole keyed by role.getKey(), and adds it to simpleRoles. After the loop, the code does the same for permissions granted directly to the staff member, in variables named permissions and shiroPermissions. The "1" suffixes were probably added only to avoid clashing with those later names, and it is easy to mix the two sets up. I'm naming the per-role ones rolePermissions, roleShiroPermissions and staffRole so the scope shows in the name.

This is a pure rename inside the lambda, so I'm leaving the staff-level variables alone. The new names must not clash with any local visible in the enclosing method, or the lambda won't compile. I need to check that before settling on them. The rename changes no behaviour, so no new test is needed. Existing tests that check a staff member's roles and their permissions should still pass unchanged.